DeviceInfoHelper and several neighbouring classes have picked up a lot of clutter. Preference reads throw away their result, temporaries are returned straight away, and the `this.` qualifier is used inconsistently on some fields. There are also redundant casts, raw generics, stray semicolons and empty branches. This noise triggers lint and IDE warnings and makes the classes harder to read. The code should be tidied with no change in behaviour.

In DeviceInfoHelper, the constructor assigns telephonyManager and locationManager with a `this.` qualifier. The qualifier is not needed because nothing shadows those names, so I'm dropping it from those two assignments. I'm keeping `this.preferences` and `this.context`. getNetworkOperator stores telephonyManager.getNetworkOperator() in a local only to return it, so I return the call directly.

Further down, four preference reads discard their results: DeviceLog, DeviceLat, DeviceCityName and DeviceCountryCode. Reading a SharedPreferences value has no side effect, so deleting those calls can't change what the method does. The reads of DeviceID, IMEI, MCCMNC, SKU and RomVer stay, because their values are used.

I'm applying the same kind of cleanup in the other classes. That covers a doubled semicolon, an unused bound flag with an empty if, a redundant PackageManager cast, raw ArrayList constructors, Boolean versus boolean, and single-use locals. RestoreService's Class.forName lookup can become ActivityManager.class, which also lets the @SuppressWarnings go. Because none of this is meant to change behaviour, I don't need new tests. Existing behaviour should hold, in particular that getNetworkOperator still returns the telephony operator string and that the preference comparisons are unchanged.